The service-right config parser always returns a list of a hard-coded 52 entries. That number silently duplicates the count of service right types. If the enum grows or shrinks, the list gets the wrong size. The list length should follow the service right type definition.

Today paserServiceRightCfg sets rightSum to the literal 52 and builds a list with exactly that many entries. Entries for types with no Right tag in the XML are filled with BUTT and empty access codes. The comment only says the list has indices 0 to 51; it never ties them to service right types, yet the 52 is really "number of types". Nothing ties it to CALL_E_SERVICE_RIGHT_TYPE, though. If that type list changes, the parser would drop rights or pad with bogus slots, and nobody would notice.

I'll take the count from CALL_E_SERVICE_RIGHT_TYPE.CALL_E_SERVICE_RIGHT_TYPE_BUTT, which is the sentinel after the last real type. It probably equals 52 now, which I should confirm so behavior stays the same. I also need to check that this sentinel is a compile-time int constant. The class BUTT used for right and regState is a separate value and stays as it is. A test should check that the list size equals the sentinel and that missing tags still yield BUTT entries.